When a batch balance allocation is confirmed with the SMS code, the money moves and the result screen opens, but the batch allocation screen stays open behind it. Backing out of the result screen lands the user on a stale batch form that still shows the old figures and invites a second submission. After a successful SMS check, the batch allocation screen should close along with the verification screen, as the single-account flow already does. A regression test should cover the full batch flow, from entering a per-account amount through verification to the final account balances.

On success, AuthenticationActivity shows the server message, posts an event to the default EventBus, launches AllocationResultActivity and finishes itself. The event it posts today is a BatchAllocationEvent from the entity package. Its comment says the event goes to "c.f().q", which is unclear and does not name any screen. The batch screen does not close, so the batch allocation screen is probably not subscribed to that event. The event the batch screen's closing handler expects is probably AllocationFinishEvent in the event package. I still need to check the subscriber in BatchAllocationActivity to confirm that it registers and that it finishes itself on that event.

The smallest fix is to post the event the batch screen already waits for, and to rewrite the comment so it says what the event does. The other option, having the batch screen listen for BatchAllocationEvent, would keep two event types for one job. It would also leave the vague comment in place. I also need to search for any other subscriber to BatchAllocationEvent, because changing what is posted would silently cut that subscriber off. A single-account allocation started from AuthenticationActivity also posts this event. That is harmless when no batch screen is open, since nothing receives it.

The test goes into BalanceAllocationTest and runs the real flow. It signs in as P1001, which has 100.00 of CHARGE balance, with sub-accounts P2001 at 20.00 and P2002 at 0.00. It launches the batch screen for those two subs and waits until tv_total_amount reads ￥100.00. It enters 25 and confirms, then waits for the next started activity. It builds AuthenticationActivity from that intent, enters code 135790 and confirms.

The assertions pin down that the auth screen finishes and that the batch screen is finishing too, which is the actual fix. They also check the money. 25 goes to each of the two subs, so P1001 should drop to 50.00, P2001 rise to 45.00 and P2002 to 25.00. These confirm that the amount applies per account and is not split across them. The test checks isFinishing on the batch activity right after the auth screen finishes. That relies on the event being posted before the auth screen finishes, which is the current order.